TaskRunnable is a merged dispatcher whose "kind" integer picks both the task and the cast applied to its owner. Kind 3, which scrolls the search results' explore list back to the top, ties the audio package to the explore screen. That case should become its own self-contained task so each runnable is typed and the coupling goes away.

Today TaskRunnable switches on kind. Case 3 casts owner to ExploreScreen.ExploreLoadTask and calls this$0.postsView.k0(0). The only poster of kind 3 that I'm aware of is SearchResultFragment, which posts it on postsView after filling the adapter with topics. A wrong kind/owner pairing only shows up as a ClassCastException at run time. Giving the scroll-to-top its own Runnable that takes the owner makes the mapping explicit and lets this file drop its ExploreScreen import. I'm keeping the cast inside the new class rather than changing the owner type, so the behaviour stays exactly the same.

For this file, I remove case 3 and the import. I update the class comment so kind 3 now falls to the default PrefsQueue branch, and I note where the scroll behaviour lives now. Other callers that still pass 3 need a check, because they would silently hit the default branch. A test should confirm that search results still scroll to position 0 once the first page shows, and that kinds 0–2 behave as before.